The float buttons (back-to-top with position and total) are shared by several goods lists, and today whichever list updated last takes them over. So a hidden list can overwrite the numbers or the click target of the list the user sees. The float should reflect the visible list only.

Right now ListFloatHelper.setTotal always writes the total into totalView. updatePosition always rebinds toTopLayout's click listener and rewrites currentView and totalView. The updatePosition comment says outright that the list updated last owns the shared float. A list in a background tab or a hidden page still receives scroll and load callbacks, so it can steal the buttons. My fix is to make the shown list the owner. updatePosition returns early when recyclerView.isShown() is false. setTotal still stores the total but only writes it to the view when shown. Because of that, once a list becomes visible again, its next updatePosition call repaints the correct numbers. I prefer this to having callers track which tab is active, since isShown already covers ancestor visibility.

One edge case is a list that becomes visible without scrolling. It probably needs an updatePosition call on becoming visible, and that still needs a look. Elsewhere, the presenter's error-layout handler that rebinds the float goes away. Tab switching now only marks the tab instead of refreshing everything. The home promotion float becomes server-driven, so the drag test waits for it to show. A test should check that a hidden list's updatePosition leaves the float's text and listener untouched.